The composition local for the bottom padding that content keeps clear of the floating liquid chrome uses a lowercase name, which breaks the usual Compose convention of capitalised Local-prefixed names. It should follow that convention so readers can spot it as a CompositionLocal.

Right now MelsanixRoot imports localLiquidChromeBottom from the liquid UI package and provides chromeBottom through it in its CompositionLocalProvider, next to localHazeState. The only problem is the name: a compositionLocalOf<Dp> with a 0.dp default reads like an ordinary value. I'm renaming it to LocalLiquidChromeBottom and keeping the type, default and documentation the same. Adding a deprecated alias under the old name would leave two ways to write it for no benefit in a single-module app. localHazeState keeps its name here, so renaming it still needs a separate look.

The rename has to reach every file that reads or provides this local. That means the import and the provides entry here, plus the consumers that add bottom padding, which are probably in screen or list code. Compilation catches any missed reference. A test should check that content under MelsanixRoot still gets chromeBottom and not the 0.dp default.